The text field and form helpers take their state as a `PaletteState`, and its text lives in a field called `animationState`. Neither name fits: this object just holds a field's editable text, with nothing to do with palettes or animation. It should be named for what it does, so the form and label code reads honestly.

Today `FormComponents.textField` and `multilineField` take a `PaletteState` and pass it on to `singleLine` and `TextFieldLabel`. The same type runs through `InfoField`, `TextFieldLabelKt`, `LabelTextKt`, `LabelContent`, `HintTextBinder`, `TextFieldElement` and the Kotlin `collectState` helper. `TextFieldElement.setText` writes typed text through `state.animationState`, while `HintTextBinder` reads it back with `getText()`. The object is a holder of mutable text state, so I'm renaming the type to `StateHolder` and the field to `mutableState`. The alternative is a wrapper or a second type, but that would leave two names for one concept.

This is a signature-only change in this file: the delegation and argument order stay as they are. Every import and parameter type in the related files has to move together. Callers in the rating and password forms probably need their imports updated too, and that still needs a look. Some constructor and local names in `LabelContent` and `HintTextBinder` stay `paletteState`; that is cosmetic and I can leave it for now. A test should check that typing into a form field still updates the holder and that the hint still shows while the text is empty.